The user profile screen cannot be shown through the shared bottom-sheet host. That host looks for loading, first-load failure, unavailable-content and snackbar-message streams under its own names, and this view model does not offer them. The profile should show its loading, error, empty and message states in a bottom sheet the same way other screens do.

UserProfileViewModel already tracks these states through fields it inherits or keeps: initialLoadingState while the list loads, failedState when a first load fails, emptyState when there is nothing to show, and errorMessage for snackbar text. The BottomSheetHost contract probably asks for getLoadingEvent, getErrorEvent, getUnavailableEvent and getSnackbarEvent. So the gap is only in naming. I plan to add thin getters that return the existing LiveData objects. I am not adding new state, and I am not renaming the fields, because other observers probably still depend on the old names. Mapping emptyState to "unavailable" also covers the deleted-model case, since that path probably raises the same empty flag. I still need to confirm that.

Alongside this, BaseViewModel gains showError(Exception), which logs the exception and posts the network_problem string. Failures then reach the snackbar stream in a consistent way. A test should check that each getter returns the same LiveData instance as its backing field. It should also check that calling showError(Exception) emits the network-problem message on getSnackbarEvent.